The roaming test screen misbehaves over long or repeated runs. The per-tick counter that should cap a test run never advances, so the cap is never reached, and it is not cleared when a new test starts. The results collection is read and written from more than one thread without protection. Auto-scrolling the roam-time strip to the right runs off the main thread. Every Wi-Fi state or location-provider broadcast leaves behind a thread that never ends. Long sessions should stay stable and bounded, and the UI should only be touched from the main thread.

The per-second loop in the monitoring task is guarded by `elapsedCount < 10000 && testState == 1`. Inside it, `roamTimeSec` is incremented every tick, but nothing increments `elapsedCount`, so the upper bound never takes effect and the loop only stops through `testState`. I'll increment `elapsedCount` next to `roamTimeSec`. I'll also reset it to zero in the block that clears `lostBagCount`, `switchLostCount` and the other per-run state. Without the reset, a second run in the same activity would begin partway toward the limit, or already at it.

`resultList` is a plain `ArrayList`, and it is probably filled from the polling or executor threads while the UI reads it. Wrapping it with `Collections.synchronizedList` makes each add, get and size call atomic. That is the smallest fix that needs no change at the call sites. Handing every write to the main thread would mean rewriting several producers. One caveat remains: iterating the list is not covered by the wrapper. Any code that loops over `resultList` while other threads write to it still needs a look, and may need to run inside a `synchronized (resultList)` block.

In two places, `roamTimeTitle.fullScroll(View.FOCUS_RIGHT)` is scheduled through a new `java.util.Timer`. That creates a thread for each call, never cancels it, and calls a view method from a non-UI thread. Switching to `roamTimeTitle.postDelayed` with the same `Runnable` body and the same delay runs the scroll on the main thread and creates no thread. Using the view's own handler also means the callback goes to the view's message queue rather than a background thread. With `Timer` and `TimerTask` no longer used, those imports can be dropped. In the broadcast receiver, each Wi-Fi enabled or unknown state, and each `PROVIDERS_CHANGED_ACTION`, builds a single-thread executor and submits a `WifiSsidPoller`, but never shuts the executor down, so its worker thread stays alive. Calling `shutdown()` right after `submit` still lets the queued poller finish, then lets the thread exit. I'm keeping the per-event executor rather than a shared one to limit the scope of the change.

For tests, I want to pin down four things. A run should stop once `elapsedCount` reaches the bound even while `testState` stays 1. Starting a new test should reset the counter. `fullScroll` should be invoked on the main looper. Repeated Wi-Fi and location broadcasts should not grow the live thread count.